The shared helper that our product and inventory lists use to style pack-kind, sale-type, multi-level and basket tags and to build the HTML stock line is called TextStyleUtils. That name suggests a generic text-styling helper, so people reach for it, or overlook it, for the wrong reasons. It should be renamed to something that says it is about inventory and product text. Every adapter that uses it should refer to it by the new name, and nothing on screen should change.

In the cashier product list adapter, binding an item goes through TextStyleUtils several times. setTagStyle styles the sale-model tag. setMultiLevelTagStyled or bindTagStatusSelectable draws the pack-kind tag, depending on isMultipleClass. buildStockText produces the HTML passed to Html.fromHtml when enableShowStock is set, and setTagSelected tints the basket tag. The other adapters use the same object the same way: the batch-incoming goods list, the product-manager and product-select lists, the self-sales batch list, the surcharge goods adapter and an order item binder. Every one of these calls concerns pack kinds, stock, sale type or baskets. None is general text styling, so the current name describes the object poorly.

I am renaming the object to InventoryTextUtils and updating each import and call site directly. I considered keeping TextStyleUtils as a deprecated forwarding object or a typealias. That would leave two names for the same thing indefinitely, and all the callers are our own adapters, so a clean switch costs little. Splitting the helper into separate tag and stock utilities might be tidier, but it is a bigger redesign than this needs. Every method keeps its name and argument list (context, view, packKind, the packWeight string, the enabled/selected flags), so rendering should not change.

Other callers outside these adapters probably exist, possibly Java code or reflection-free string references, and I still need to search the whole project for TextStyleUtils so that nothing is left pointing at the old name. The main check is that the build compiles with no remaining references. If any tests exercise buildStockText or the tag binders, they should move to the new name, still pass unchanged, and confirm that the stock HTML and the selected and unselected tag styling are the same as before.